The follow-up list shows stale or doubled entries. Reopening the screen can leave earlier rows in place alongside newly fetched ones. Closing the search briefly keeps old results on screen. Re-selecting the same "for" filter option, including the spinner's initial selection, needlessly reloads categories and can disturb the current filters. The list should always match the active search and filters.

When the search view closes, the code clears `followUps`, resets `currentPage` to 1 and calls `fetchFollowUps()`, but never tells `followUpAdapter` that its backing list was emptied. Until the response arrives, the RecyclerView still shows rows that no longer exist. I'll notify the adapter right after clearing. At view setup the code calls `fetchFollowUps()` directly. If the fragment's view is rebuilt while the fields survive, `followUps` and `currentPage` probably still hold earlier state, so the fetch appends onto old data. Calling the existing `reloadFollowUps()` there gives the same reset-then-fetch path the rest of the screen uses. I still need to confirm that it clears the list, resets the page and refreshes the adapter.

Spinners fire `onItemSelected` when they are populated or restored, even with no change. `loadCategoriesFor` then rewrites `forFilter` and rebuilds the category list every time. Comparing the newly selected id (empty string for position 0) against the current `forFilter` and returning early when they match stops that churn. I prefer this to suppressing the first spinner callback with a flag, which breaks on restoration. A test should cover two things: selecting the same option leaves categories untouched, and a real change still switches between the lead and project lists. After closing search, the adapter should report zero items before the fetch.